NewsAdapter is a typed ListViewAdapter<NewsItem>, yet its collect and uncollect handlers still cast list elements to NewsItem before setting collect state. These leftover casts add noise and hide the generic typing. Remove them while keeping behavior exactly the same, matching the cleanup done across other classes.

NewsAdapter extends ListViewAdapter<NewsItem>. In the message handler's collect-success branch, the code reads the collected id from a CollectSuccessResp, stores it, and sets iscollect to 1. In the uncollect success branch (case 1000), it sets iscollect back to 0. Each time it writes ((NewsItem) getList().get(pos)). The cast is probably redundant, because getList() should already return a list typed to NewsItem. I still need to confirm that ListViewAdapter's getList() is declared with the type parameter and not as a raw List. If it were raw, dropping the cast would break compilation.

Assuming the typing holds, removing the casts changes only how the source reads. The same elements get the same setter calls, and notifyDataSetChanged and the Toast messages stay as they are. The instanceof check on msg.obj is a real runtime check, so it stays. This matches the redundant-cast cleanup in the other classes. There is no new behavior to test. A clean compile and the existing collect/uncollect flow updating the list item are enough.